The alert dialogs in the filter templates screen, and in other screens, are created and read through `androidx.paging.multicast.NoBuffer`, a paging-library class. Dialog creation and result reading should go through the app's own `AlertDialogFragment`, so alerts no longer depend on an unrelated library internal.

Right now `FilterTemplatesFragment` watches `model.onNavigateToAlert`. On an unhandled event it marks the event handled, builds the dialog with `NoBuffer.newInstance(it.value)`, and shows it through `childFragmentManager.show` under `TAG`. `NoBuffer` comes from `androidx.paging.multicast`, which has nothing to do with dialogs. `AlertDialogFragment` already defines the `Args` and `Action` types these callers use, so it is the natural owner of `newInstance`, `getResult` and `getPayload`. I'm calling `AlertDialogFragment.newInstance` directly and dropping the import. I'm not adding a wrapper, because that would just move the odd dependency somewhere else.

The same swap has to happen everywhere `NoBuffer` stands in for the dialog API. That includes the view model's CONFIRM_TEMPLATE_DELETE branch, which compares the result to `Action.POSITIVE` and reads the payload as a `FilterTemplate`. It also covers the event observers, `BaseDialogFragment`, `AlertDialogDelegate`, and the Java presenters. `AlertDialogDelegate` also moves from matching `RequestResult.Clicked`/`Cancelled` to `Action.POSITIVE`/`NEGATIVE`, with the neutral button still ignored. A test should check that confirming a delete removes the template, that a non-positive answer leaves it in place, and that an already-handled event doesn't show the dialog again.